The constructor of BatchDictationRecorder takes a parameter called firstSampleOffset, but the value is handed straight to the voice-activity detector in the slot for how long silence may last. The name misleads callers about what to pass. Please give it a name that says it is a maximum silence duration in milliseconds. Recording behaviour must not change.

Right now the constructor takes firstSampleOffset and uses it only as the third argument to VadFactory. That holds for both branches: createWithMinSpeech in tape mode and createWithSilence otherwise. Each call passes it just before maxDurationMillis. Nothing in this class treats it as a sample offset. Going by the factory's argument order, that slot is probably the silence limit, but I still need to check VadFactory's parameter names to confirm it. If it is, the name is simply wrong, and anyone reading a call site could pass an offset where milliseconds of silence are expected.

I'll rename it to maxSilenceMillis so it matches maxDurationMillis. It keeps the same type and position, and both factory calls pass it on exactly as before. Java callers pass it by position, so they don't change. Still, I should grep the call sites to make sure the values they pass really mean silence duration. A test can build the recorder in each mode and check that the VAD gets the same silence value as before, so the rename provably changes no behaviour.